The stock mock-test screen cannot report how many times a test type (学科 or 実地) has been taken. Looking up the count for "学科" does not return the stored value, because the lookup matches the wrong column of the score table. The database helper also leaves several cursors open after reading, and upgrading the schema drops only one table before recreating all of them. The test count should be read correctly for each test type, and cursors should not leak. A schema upgrade should rebuild cleanly without stale tables getting in the way.

Right now `getTestTimes(String genre)` queries `table_name` for `COL_TIMES` with a `COL_GENRE + "=?"` filter, then moves to the first row and reads index 0. The method is meant for the stock mock test's score rows, and in the update method that bumps `COL_TIMES` (and shifts `COL_SCORE1`/`COL_SCORE2` down), those rows are matched by `COL_TESTTYPE`. The count therefore needs to be looked up by `COL_TESTTYPE` too, with callers passing "学科" or "実地". With the genre filter the cursor probably comes back empty, and `c.getInt(0)` after a failed `moveToFirst` would throw instead of returning a number. I'm only changing the column in the filter and keeping the parameter name, so existing callers don't have to change. The comment gets updated to say the value comes from the first score row for the test type.

While I'm in this class I'm closing the cursors that are currently leaked: the judge-list loop, the loop that updates marked rows, the distinct-order count, the three-score read, and the read inside the score-shift update. In that last one I close the cursor after copying the values into `initialValues` and before `db.update`, so the cursor isn't still open during the write. In the count method I close it after taking `getCount()` and before returning. `getTestTimes` already closes its cursor, so nothing changes there.

`onUpgrade` currently drops only `table_name`, which is just the table this adapter instance was opened for, and then calls `onCreate`, which builds all four tables. Any table other than the current one would still exist when `onCreate` runs. That probably makes the create fail, or leaves old schemas in place, depending on how `onCreate` writes its statements; that still needs a look. Dropping `PROGRAM_TABLE`, `GENRE_TABLE`, `TEST_TABLE` and `SCORE_TABLE` explicitly with `IF EXISTS` handles every table regardless of which one the adapter was opened on. That fits better than trying to make `onCreate` tolerant of tables that already exist.

Some related fixes belong with this. In the question data code, `cursor.move(curPointer)` moves relative to the current position and should be `moveToPosition`. An adapter opened in the program-moving code is never closed, and the day-count editor there is never applied. For a test, after the mock-test flow that records scores, opening a `DBAdapter` on "score" and asserting `getTestTimes("学科")` returns 4 pins down the lookup by test type.